The dungeon config's rule and control booleans sit behind accessors whose names don't match the YAML keys they hold. For example, allow-block-break is stored via setBroadcastStart, keep-inventory via setSilent, and announce-start via setHideBoss. This makes the code misleading and easy to wire wrongly. Each of these flags should be reachable under a name that matches its config key, with no change in loading, saving or defaults.

Right now the loader reads each rule key into a mismatched field. allow-block-break through fail-if-all-players-dead go into broadcastStart, keepInventory, spawnOnJoin, persistent, autoStart and allowRejoin. The announce keys go into hideBoss, lockOnStart and announceEnd. keep-inventory goes into silent, and mob-griefing goes into announceStart. InstanceManager then sets KEEP_INVENTORY from isSilent and MOB_GRIEFING from isAnnounceStart, and gates the start announcement on isHideBoss. The behaviour happens to be correct only because each misnamed pair is used consistently.

The sneaky part is that the names collide. keepInventory and announceStart already exist, but they hold different keys: allow-block-place and mob-griefing. So this can't be done as independent renames. I have to move everything at once: the fields, the defaults in the DungeonConfig constructor and its comment about which flags default to true, the getters and setters, the load and save paths in DungeonLoader, and every caller. A partial rename would silently swap allow-block-place and keep-inventory. Other fields like noPvp, glowing and showTimer are mislabelled too, but I'm leaving them for now.

Callers outside the files I've looked at probably reference the old names, so those still need a look. The loader test pins all 28 booleans in file order. I'll rewrite its accessor list in the same order, so the expected values stay fixed and any mis-wiring shows up.